The coroutine that looks for the official YouTube video of a track is hard to read and maintain. It extends and implements opaque single-letter types, and its overrides carry names like f, h and i. It calls the search client through static-looking helpers that take the client as an argument, and it reads scoring results through bare fields such as n and o. The goal is for this class to use the standard Kotlin coroutine and stdlib types under their real names, the same way the sibling coroutine classes are being cleaned up. Its search and scoring behaviour must stay exactly as it is.

Right now FindOfficialVideoCoroutine extends r3.g_2 and implements p_2. Its entry point is f, which casts the first argument to G3.s, calls h to build a fresh instance bound to a p3.c_2 continuation, and then runs i with m3.g_2.a. The body i first calls a.a_2.S on its input. It then cleans the title and channel through YouTubeSearchClient.cleanTitle(this.client, …) and cleanChannelName, and searches music with the joined query, true and a limit of 10. It scores each candidate through scoreCandidate and unpacks the result from an m3.b_2 by casting field n to Number and field o to String. A second pass runs the trimmed "… official video" query against searchWeb with the same scoring. Everything works, but none of these names tell a reader what they are.

The shapes make the mapping clear. A two-arity class with a create/invoke/invokeSuspend triple and a leading result check is a SuspendLambda implementing Function2. So f becomes invoke, h becomes create, i becomes invokeSuspend, the continuation type becomes Continuation, m3.g_2.a becomes Unit.INSTANCE, and a.a_2.S becomes ResultKt.throwOnFailure. The two-field holder is Pair, with getFirst() and getSecond(). F3.g_2.o0 applied to a string and then toString'd is StringsKt.trim on a CharSequence. The other coroutine classes, Mp3ConversionTask, ResolveStreamUrlCoroutine and UploadAudioJob, are getting the same mapping, so I keep the naming consistent with them.

I could keep the helper-style calls that pass the client explicitly. I would rather call cleanTitle, cleanChannelName, searchMusic and scoreCandidate as instance methods on this.client, and the same for searchWeb. That reads naturally and matches how the client is used. It does depend on YouTubeSearchClient exposing those as instance methods with matching signatures: scoreCandidate has to return Pair<Integer, String> and searchWeb has to take (int, String). I need to check the client file in this same change. The old searchWeb call was static and did not pass the client, so moving it onto the instance is a real signature decision and not only a rename.

I also drop the cast to G3.s in invoke and pass the Object straight to create. create ignores that argument anyway, so nothing is lost. Typing the Pair lets me read score and reason without the Number and String casts. Unboxing getFirst() into an int will throw if scoreCandidate ever returns null there. The old intValue() call on the cast Number would fail in the same case, so that risk does not change.

Behaviour has to be identical. The log tags and messages, the "YT Music candidate" and "YT Web candidate" text, the strict score > bestScore comparison, the starting bestScore of 0, the limit of 10, and the trim before the web search all stay as they are. The web pass keeps competing against the best music candidate found so far. The try block and whatever it catches should stay untouched too. Removing the G3.s and x3.p_2 imports and adding the kotlin imports is the only housekeeping.

For tests, I would stub the client so the music search yields candidates with known scores and the web search yields one that scores higher. Then I check that the web candidate wins, and that a tie does not replace the earlier winner. I would also confirm that an all-zero-score run leaves the best result null, and that invoke on a fresh instance goes through create and runs the body once.